The login gate tests pass without proving much. The full-server and listener tests set their limits to 0, so any counting rule passes them. They never show that ops and through-list players leave slots free. The ban test checks that staff hear about a refused banned player, but never that staff who have turned ban logs off stay silent. I want these tests to sit exactly at the limit, where a wrong count would fail, and to cover the silent-staff case. Alongside this, a few overlapping checks should be trimmed so each test covers one rule.

Today `fullServerRefusesWhenSponsorSlotsAreFullToo` runs "jr count 0" and "jr limit 0", then expects a refusal. `listenersPassWithinBothLimits` admits one listener, sets "jr listenersLimit 0", and expects the next to be refused with FULL2. With a zero limit, the gate refuses whether or not it counts Alice (an op) or through-list players. These tests therefore cannot catch a regression in who takes a slot. The ban test only awaits Alice's three staff lines. It never covers `showBanLogs` being false for some staff member.

I want each test placed one step from the boundary. For the full server, I open the server, put a fresh UUID on `throughList` as "LgThrough", let it join, then set "jr count 1" and "jr limit 0". With Alice and LgThrough online, one ordinary player (LgFits) must still get in, and the next one (LgFull) must get "§c> [1] サーバーは満員です。". Both exemptions are then exercised at once. For listeners I set "jr listenersLimit 1" before the first join. Alice is online and not counted, so LgListener fits and LgTooMany is refused with FULL2. After "jr listenersLimit -1", "jr count 1" with one listener online must refuse LgOverMax with FULL2. For the ban case, I add a staff player through `throughList`, op them, and set `showBanLogs` to false for them. Then Alice's lines still arrive and nothing starting with "[LgStaff]" is printed. LgStaff has to be on the through list first, or the gate would refuse them before they could be made staff.

The negative assertion uses `assertFalse` over a `printed` check on captured output. I need to confirm that `printed` and the `assertFalse` import are available in this test class, and add them if not. A "nothing printed" check only means something if the staff message would have arrived by then. Asserting right after awaiting Alice's last line, which comes from the same notification, is the best ordering I have.

I am also trimming overlap. `sponsorsSkipTheFullServerCheckWhileSlotsRemain` goes. The early-init test stops re-enabling `init` and joining PlayerOne at its end, and keeps only the two refusals. The subchecker test drops its Carol "never applied" check. Before dropping each, I should confirm the behaviour is still covered somewhere or deliberately out of scope.